In the lives-loading model, the local holding the raw web-service result is named `mediatorLiveData`, yet it is a plain `MutableLiveData`, not a `MediatorLiveData`. The name misleads readers. It should say what the variable actually holds, consistent with the other model classes being tidied.

Right now `getLives(future, page)` creates a `MutableLiveData<Object>` called `mediatorLiveData`. It passes it to `WebServiceCaller.call` along with the `getLives` request, then observes it and parses the `JSONArray` into `LivesItem`s on a separate `liveData`. The name suggests Android's `MediatorLiveData`, which this is not. Someone skimming could expect `addSource` semantics that do not exist. The variable just receives the raw response, so `responseLiveData` describes it honestly.

This is a pure rename. The declaration, the argument to `call`, and the `observe` call all change together, and the parsing logic is untouched. The same misnamed pattern is being renamed in the Koshk models, and other names are tidied in other classes at the same time. Other classes probably still use the old name, and that needs a look. No behaviour changes, so a compile plus the existing lives-list behaviour is enough; there is nothing new for a test to pin down.